The login-select icon adapter loads its platform icons through calls with unclear short names (c_2, k_2, and single-letter methods like e, a, d). Those are hard to read and maintain. The image loading should read plainly: the icon, a light grey placeholder while it loads, then the result in the view.

Today onBindViewHolder picks the icon with items.get(position % items.size()), so positions wrap around a short list. It then passes the iconRes through a chain of opaque calls. It starts from Utils.getApp(), sets R.color.base_clr_ECECEC as what looks like a placeholder, and needs a cast to k_2 before it reaches iv_icon. The chain is the standard Glide pattern (with, load, placeholder, into), so I am writing it with Glide's real API. I am not wrapping it in a helper. The same renaming is happening across the module, where ImmersionBar and XPopup replace the short-named classes in the login activities, and I want to keep to that.

The modulo and the existing comment stay as they are. An empty items list still throws ArithmeticException, so that precondition still holds. The imports and the load chain change in this file. A check should confirm that a wrapped position, for example 12 with 5 icons, still binds item 2 with the grey placeholder.